The spring animation factory builds its animations from opaque, unclearly named types: the animation is androidx.dynamicanimation.animation.b_2 and the force is M.e_2. Readers can't tell what the return value is. It should be expressed with the real dynamic-animation types (SpringAnimation, SpringForce) and their public API, so callers know what they get.

Right now createAnimation(int stiffness, ValueSupplier valueSupplier) builds an e_2 from the stiffness. It then calls a three-argument constructor on b_2, passing the force, the supplier and the static sharedHelper, and returns that b_2. The types are SpringForce and SpringAnimation under unclear names, and the constructor that takes the force is not how the library's public API attaches a spring. The return type also leaks into callers.

I'll switch the return type to SpringAnimation and build a SpringForce from the stiffness. I'll construct the animation from the supplier and sharedHelper and attach the force with setSpring, which returns the animation, so the method stays one expression. The sharedHelper field and its w_2 type stay as they are. Callers that store the result as b_2 probably need their types updated, and a check that a two-argument SpringAnimation constructor taking these argument types exists is still needed. A test should confirm that the returned animation's spring has the given stiffness.